The Dava pass that pulls selected statements out into "abstraction_N" pure methods produces broken code. The stub bodies only return a proper default for boolean, int and class-typed methods. Other integral types (short, byte, char), long, float, double, arrays and null types fall through. The generated methods never belong to any class, so they have no owner. An if-statement rewritten to call a boolean pure method ends up with a bare call as its condition instead of a comparison. The extracted methods should belong to the analysed class, return a sensible default for every return type, and leave valid conditions behind.

Today `createDavaBody` picks the stub return statement by checking the method's return type against `BooleanType`, `IntType`, `RefType` and `VoidType`. Because the check is `instanceof IntType`, a `short`, `byte` or `char` return type misses that branch. `long`, `float` and `double` have no branch at all, and because the check is `instanceof RefType`, array types and the null type miss the reference branch too. I don't know what the code after `VoidType` does for these, but whatever it is, the generated body is not a plain default return of the right type. Pure methods are created for arbitrary assignment statements, so any of these types can turn up.

I'll widen the checks to the abstract hierarchy. `IntegerType` covers int, short, byte and char with `IntConstant.v(0)`. `RefLikeType` covers class, array and null types with `NullConstant.v()`. `BooleanType` stays first, since in Soot boolean probably also counts as an integer-like type and should keep its own branch. Then I add explicit branches for `LongType`, `FloatType` and `DoubleType` using `LongConstant`, `FloatConstant` and `DoubleConstant`. Those are separate types, and returning an `IntConstant` where a `long` or `double` is declared would be ill-typed Jimple. I considered one catch-all branch, but each primitive needs its own constant class, so a short explicit chain is clearer.

Second, `createPureMethod` builds a `SootMethod` but never attaches it to a class. The later `makeRef()` used to build the virtual invoke needs a declaring class, and printing or emitting the method probably needs one too. The natural owner is the class of the method under analysis, so I'll pass a `SootClass` into `createPureMethod` and call `owner.addMethod` right after construction, before `createDavaBody` and `setActiveBody`. The single call site in the line-number loop passes `ownerMethod.getDeclaringClass()`. Attaching it there keeps creation and ownership together rather than relying on callers to remember. The counter `pureIndex` prefixes names with "abstraction_" and only increments, so within one run the names should not collide with each other. Whether they might collide with existing methods is worth a glance but is unchanged here.

Third, in `replaceStmtWithPureMethod` the `JIfStmt` branch sets the condition directly to the virtual invoke expression. A Jimple/Grimp `if` expects a `ConditionExpr`, and a raw invoke is not one, which probably breaks the Dava/Grimp conversion downstream. Booleans are ints at this level, so I'll wrap the call in `Grimp.v().newNeExpr(condition, IntConstant.v(0))`, meaning the branch is taken when the pure method returns true. I use Grimp rather than Jimple because Grimp allows a nested invoke inside the comparison, which Jimple's three-address form forbids. The assignment branch already produces a value-typed right-hand side, so it stays as is.

Edge cases: static owner methods. The replacement uses a virtual invoke on a local, so extracting from a static method probably remains questionable. In this file, the pure method itself is created with `Modifier.PRIVATE` only, not static. The solver side now guards the field-value dump with `isStatic()`. I won't widen scope here, but it's worth noting.

For tests, I'd extract statements whose pure methods return `long`, `double`, `char` and an array type. Each generated body should contain a return of the matching default constant. The owner class should now list the new methods, with the declaring class set. A rewritten `if` should carry a `!= 0` comparison around the call, and Dava output for such a class should go through without errors.